The Weibull distribution screen, like its sibling distribution screens, has two problems. Its logo button starts MainActivity instead of the Home screen. On API 11 and above, the menu-button comment says openContextMenu is called on the button, when a popup menu is wanted there. The button wiring also uses field listeners whose names (mostraOpzioni, iAuLogo, iAuTerminaAttivita and so on) give little hint of what they do. The logo should lead to Home, and the menu button should behave and be described consistently across the distribution screens.

Right now DistribuzioneWeibull wires its buttons in onCreate to listener fields: mostraOpzioni below SDK 11 and mostraMenu from 11 up, plus iAuLogo, iAuTerminaAttivita, iAuPulisci, iAuRisolvi and iAuInviaRisultato. The logo's onClick builds an Intent from DistribuzioneWeibull.this to MainActivity.class. That is the navigation bug: the app's home screen is Home, so the logo should target Home.class. The comment above the SDK check also describes openContextMenu for API 11+. That no longer fits, because the newer branch is meant to open a popup menu.

I'm attaching dedicated listener classes that take the activity in their constructor. The Weibull set covers options, menu, home, close, clear, calc and result. I'm doing the same across Rayleigh, Poisson, WeibullC, Binomiale and the 4CTab screen, so each screen has named, testable handlers rather than opaque fields. Because each class receives the activity, it can reach its fields and methods. Some handlers may need access widened for that, which still needs a look. I'm keeping the SDK_INT < 11 split, since the options menu remains the fallback on old devices. I'm also fixing the inline logo Intent to point at Home, so whichever logo handler ends up in use goes to the same place. Whether the old field listeners, including mostraMenu, become dead code needs checking afterwards.

Edge cases: the popup path must exist only when SDK_INT is 11 or higher, and the result listener must cope with no computed result yet. A test should pin down three things: tapping the logo launches Home, tapping back finishes the activity, and on API 11+ the menu button shows a popup rather than the options menu.